Two bugs in the post detail screen. Liking a comment or reply on a post is reported with chapter-comment action names, so post likes get attributed to chapter comments. And deleting a level-2 reply also drops unrelated replies from the list. Post likes should report as post comments, and deletion should remove only the intended reply.

When PostDetailViewModel builds a digg request, the service id is already PostCommentServiceId. But the DiggContentAction passed with it is "chapter_comment_level2" for DiggTargetType.Reply and "chapter_comment_level1" otherwise. That mismatch probably comes from copying the chapter comment code. I'll switch these to "post_comment_level2" and "post_comment_level1" and keep the same reply-versus-other split. Whether the server or analytics side already accepts these post action names still needs a check.

In the list-rebuild loop, a CommentLevel2Model is kept only when its replyId differs from commentId and its parentCommentId differs from parentCommentId. So any reply sharing the parent, or sharing the id, gets dropped along with the target. The keep condition should be the negation of "same id and same parent", which is the OR of the two inequalities. A test should delete one reply from a parent that has several and check that its siblings remain. It should also check that the like request carries the post action names.